Two things in the maps module misbehave. First, asking for a map session for another version of a venue's map should give a fresh session, not the one already made for an earlier version, while asking again for the same version should still return the cached one. Second, when the basic modal sheet (for example "Leave the queue?") is open and the device rotates, it comes back without the action its buttons were meant to run. A sheet whose confirm button does nothing misleads the guest, so after recreation the sheet should simply be gone. Both behaviours need tests.

The journey test builds its MapsModuleConfig as a local value inside setup, hands it to the module, and then loses it. That is fine for the existing tests, which go through view models, but I want to reach the map data manager directly and ask it for sessions. So the config becomes a lateinit property on the test class, set in setup the same way as before, with the same base config, analytics, interactor, tapped-in venue id "te2_park_map", version 1, and auth manager.

For sessions, the rule I want is that getMapSession keyed by venue "TE2_PARK", map "te2_park_map" and version 1 gives one object, version 2 gives a different object, and asking for version 1 again gives back the first object. I check both directions on purpose: assertNotSame alone would pass if the manager stopped caching altogether, and assertSame alone would pass if the version were ignored. Pinning both keeps the cache while making the version part of its key. How the manager keys its sessions today still needs a look before I touch it; the test is what defines the wanted behaviour.

The modal sheet is the harder one. BasicModalFragment is built from a BasicModalDTO that carries a title, an optional field, two button labels and a trailing lambda for the action. A lambda cannot go into the fragment's arguments or saved state, so after a configuration change the framework restores the fragment but its action is gone. I see two ways out. One is making callers re-attach the action after recreation, which spreads responsibility across every screen that shows a sheet and is easy to forget. The other is for the sheet to close itself when it finds it was restored without its action. The second is simpler and honest: the guest sees the sheet disappear rather than pressing a button that silently does nothing. They can reopen it from the screen that raised it.

The test drives this through Robolectric: build a plain AppCompatActivity and set it up, show a sheet with showNow under BasicModalFragment.TAG, call recreate on the controller, then idle the main looper, because a dismissal during restore probably goes through a posted fragment transaction and would not be visible synchronously. After idling, finding the fragment by its tag in the new activity's fragment manager must return null. Using a bare AppCompatActivity keeps the test free of navigation and module wiring; the sheet only needs a fragment manager to live in.

The same pattern applies to the session transfer dialog in the defaults views, which holds a FastTrackView it cannot keep across recreation and gets an equivalent test there, so the two dialogs behave alike. I should check whether other dialogs in the maps module carry closures the same way; those probably want the same treatment, but I keep this work to the sheet and the session cache.

New imports follow from the tests: Looper and shadowOf for idling, Robolectric for the activity controller, AppCompatActivity, BasicModalFragment and BasicModalDTO, and assertNotSame, assertSame and assertNull. The existing tests, such as the walking path one and the cleared-model categories one, should be left as they are.